Telecom payment results always report "sms_statue" as -1 rather than the plugin's stored SMS code, even though the same code is logged just below. Flags from an earlier purchase can also carry into the next one. Each result should carry the real code, and each purchase should start clean, so callers can rely on it.

Right now onWindowFocusChanged builds the result object when the window regains focus with paySuccessPending set and a handler waiting. It hard-codes "sms_statue" to -1, yet the debug log just below prints smsCode. So the value we log and the value we hand back never agree. The fix is to put smsCode into the result. That only makes sense if smsCode is fresh for each purchase, so payInner needs to set it to 888 at the start. It also needs to clear payCancelled, paymentFailed and paySuccessPending there. Otherwise a late focus change could re-send an old result, or a failure or cancel left over from the last purchase could change the next one.

Other code paths may change smsCode or these flags, and I still need to check them. The new TelecomPluginTest should pin down that a paid result reports sms_statue 888 and that cpparam equals the order id. It also checks that an SDK failure comes back as ERROR.